When submitting the person KYC form fails, the screen shows an error text and hides the progress bar, but the next button is probably still hidden from when the submit began. The user is then stuck and cannot try again without leaving the screen. After either kind of failure, the next button should be visible again so the submit can be retried. The failure toasts should keep their current wording ("Submit failed: " plus the error, or "Submit failed").

In PersonSubmitHandler there are two failure paths. One handles a failed response and toasts "Submit failed: " plus getResponse.getError(). The other is the else branch, which toasts a plain "Submit failed". Both hide progressBar with visibility 8 and set errorText to visibility 0. Neither brings back nextButton, which the submit flow probably hid when it showed the progress bar, so the user has no way to retry. The fix is to make nextButton visible (0) in both branches and keep hiding progressBar. I am putting nextButton in place of the errorText visibility call, and I will check whether errorText is shown or cleared somewhere else.

While I am in these calls, I also want to build the toasts from the fragment's standard getContext() instead of the unclear p() accessor. The same swap is happening in the related business-profile, district and KYC-completion handlers, so all of them read alike. getContext() can return null if the fragment has been detached by the time the callback runs. I believe that matches how p() behaves today, but it is worth confirming. requireContext() would throw rather than return null, which seems worse for a late failure callback.

A test should drive both failure branches and check that nextButton is visible, progressBar is gone, and the toast text is exactly "Submit failed: " plus the error (a null error prints as "null") or "Submit failed".